Pressing "Remind me later" on the ISP subscription dialog only closes it. When the subscription checks run again, for example on sign-in, the grace-period alert comes back. Dismissing it should record that the user asked to be reminded later, so the alert stays hidden after the next check.

MainViewModelAction maps a code to a dialog action. Codes 4 and 6 clear showSafeModeDialog, and any code without a branch of its own falls into the else branch, which only sets showIspDialog to false on ispSubscriptionState. "Remind me later" therefore counts as a plain close. Nothing remembers the dismissal, so a later syncUseCase or refreshGracePeriodAlert can bring the "Renew your subscription" alert back. I am giving code 8 its own branch. It hides the dialog the same way the else branch does and then calls viewModel.remindLater(). The other codes still go through their existing branches. I am assuming 8 is the code the remind-later button sends, and I still need to check that against the dialog's button wiring.

I also need to check that remindLater persists the choice in whatever the subscription controller reads when it decides to show the alert. If it does not, clicking the button changes nothing. The test should sign in with a subscription 20 days past its end and wait for the "Your subscription has ended" text. It should then click "Remind me later", run syncUseCase and refreshGracePeriodAlert again, and assert that no "Renew your subscription" node appears.